In the responsible-participant tab, the click handler, handleParticipantHistory and validateUser all take a RealmParticipantHistory parameter named setSurveyUser. RealmSetSurveyUser is a different type, and the same code builds those from the history, so the name misleads anyone reading or changing the logic. Similar misleading or throwaway local names appear in nearby survey controllers and adapters. Names in this code should say what each value actually holds. Behaviour must not change, and every validation, add and remove path should work exactly as it does today.

In this controller, the adapter's item-click listener, handleParticipantHistory and validateUser all receive a RealmParticipantHistory, but the parameter is called setSurveyUser. The bodies then create a new RealmSetSurveyUser, set its type to "RESPONSIBLE", copy first name, last name, email and id across, and add it to setObject.getUsers() and involvedUsers. A reader sees something like user.setFirstName(setSurveyUser.getFirstName()) and can easily think one set user is being copied into another, when the source is really a history record. The unchecked branch has the same problem. It compares user.getParticipantId() against setSurveyUser.getId(), which hides that a set-user's participant id is being matched against a history id.

The fix is to name the parameter after its type, participantHistory, in all three methods. I considered shorter options such as history, but the failed-validation branch already declares a local final RealmParticipantHistory history, which holds the detached copyFromRealm result for the Snackbar edit action. Reusing that name would clash or shadow it, and it would blur the difference between the managed object and the copy. participantHistory keeps the two apart.

This is only a rename, so the risk is an occurrence being missed or caught by accident. The anonymous OnSuccess inside handleParticipantHistory reads the parameter from the enclosing method, so every use there must be renamed too. The parameter is used that way without being declared final, which only compiles on Java 8 or later, and the rename changes nothing there. The local RealmSetSurveyUser user variables keep their names, and so does the loop variable in the removal branch. Each call to validateUser, copyFromRealm, toggleSelection, CreateParticipantHistoryController.newInstance and saveParticipantHistoryAsync must still get the same object. The existing comments describe behaviour rather than the old name, so they can stay as they are.

The same clean-up makes sense in nearby code, where names hide meaning in the same way. In SurveyDetailController, employee1 and employee2 hold the contact, involved and affected chip groups, so contactItem, involvedItem and affectedItem say what each one is. The TaskTabAdapter listener parameter itemId is really a RealmSurveyTask, so it becomes item. The cast parent in TaskTabController, currently cr, becomes parentController. In SurveyQuestionsTabController, answers holds tasks and becomes taskList, and ant becomes firstVisibleAnswer. Renaming an interface parameter does not break implementers, because Java does not bind parameter names. I still need to check that no new name shadows a field. In this controller, handleParticipantHistory already passes parentController to setTargetController, so it is probably a field here, and I should keep that name out of this file.

Both the class's own code and the ParticipantAdapter interface stay the same in signature, so no callers need changes. I will also search the file for any other leftover setSurveyUser that refers to a history, and for javadoc that mentions the old name.

Behaviour is meant to stay identical, so tests should pin down the current behaviour rather than anything new. Checking a valid history adds exactly one RESPONSIBLE entry with the copied names, email and participant id to both setObject.getUsers() and involvedUsers. Unchecking removes the matching entry from both. An invalid history is unchecked again through toggleSelection and nothing is added. validateUser rejects an empty first name, last name or email, and rejects any email that fails Utils.isValidEmail. In handleParticipantHistory, the entry is added only after a successful save. A clean compile plus these tests should be enough to show the rename is neutral.